The class that stands for a storage location on the device is named DownloadItem. That name suggests a single file to download, not a volume. Callers in the settings, review and storage-picker code read as if they handle downloads. It should be renamed to say what it is, so the code is easier to follow.

Today the settings item fetches a DownloadItem through facade.service.getSetting and an array of them through getSettings to build the volume picker. Its own doc comment says the class "Represents a storage location on device", and it has a path, a label and a managed flag. The name DownloadItem hides that, and it clashes with fields already called volume or storage in StorageItem, VolumeScanTask and ReviewActivity. I am renaming the class to StorageVolume and not adding a wrapper or a subclass. A wrapper would keep two names for one concept, and nothing here needs the old name kept alive.

This is a pure type rename with no change in behaviour. In this file I only swap the import and the two declarations, which are the single sv from getSetting and the svl array whose index maps back to its volume in the listener. Every other user has to follow in the same change, or the build breaks: CameraBinder, CameraSessionThread, StorageItem, ReviewActivity, the runnables and tasks, SublocationFileStore's field, constructor and nextScanId call, and both dialog listeners. Any leftover reference probably still needs a project-wide search. A successful compile is the main check, plus making sure the picker still lists volumes and selects the right one.